The audio upload screens decide whether a song's promotion applies through scattered helper calls, and each class checks something slightly different ("temporary record", "promotion active", "promoted song"). This leaves the temporary-record and promotion checks inconsistent across solo and duet uploads. They should all follow one date-based promotion-availability rule from the partner manager. The background-button warning dialog in the audio parent also needs to match the listener contract that the dialog helper expects.

Right now SingUploadPostingAudioParent imports ApiHelper and answers isTemporaryRecord() with ApiHelper.isTemporaryRecordPromotion(getSong().mPromotion). Its subclasses and parent answer isPromotion() with isPromotionActive or isPromotedSong. Because each upload path asks a different question about the same promotion, a song can count as temporary in one place and not promoted in another. In this class I am replacing the helper with Manager_Partner.isPromotionAvailableDate(getSong().mPromotion). The comment says the duet guest overrides isTemporaryRecord to always true, so that override is unaffected. The background button's warning dialog now takes Tool_App.OnConfirmListener with onFinished() in place of OnHandledListener/onHandled(). The picture chooser still opens from the callback as before.

The other upload classes move to the same Manager_Partner call in the same pass, so no ApiHelper import is left in this group. I still need to check what isPromotionAvailableDate does with a null mPromotion. A test should pin that a song whose promotion date window has passed is not a temporary record, that one inside the window is, and that the null case is handled.